ChildListView does not compile. Its imports point at packages named adapter, callbacks, handlers, models, utils and views, and these no longer hold the chapter adapter, click callback, click handler, item model, view finder or binding. The chapter list should build again against the one package where these types now live.

ChildListView imports ComicChildAdapter, ChildClickCallback, ChildClickHandler, ComicItem, ViewFinder and ChildListBinding from six separate packages. The adapter, callback, handler and binding now sit in the single package unnamed, so every one of those imports fails. There is no ComicItem type any more. The adapter's items and the callback's child argument are FileEntry. I could rewrite each ComicItem reference in the class body as FileEntry, but importing FileEntry under the alias ComicItem fixes the break in one line. It leaves the rest of the file untouched and still matches the types the adapter and callback expect. ViewFinder probably lives in unnamed too, but I still need to confirm that.

ComicListView needs the same import move, and its selected property now returns BaseComicListView.selected as pairs. It should get that change at the same time. I also need to check that the body only uses FileEntry members that really exist, such as name, wherever it calls them on ComicItem. A test should check that a tap through ChildClickHandler updates the selected index and passes the right FileEntry to the callback.